Toast calls across the app pass bare integers (0 and 1) as the duration and wrap strings in redundant CharSequence casts. The comments have to explain what each number means. The calls should state their duration by name so they read clearly, with no change in how long any toast stays on screen.

In TwitterLogin, both the success toast and the failure toast pass the literal 1 as the duration. A comment explains that 1 is LENGTH_LONG. Each call also casts its text to CharSequence, and getString already returns a String, which Toast.makeText accepts. The other toast sites follow the same pattern with 0 or 1, for example FilePickClickListener, ToastTask, FacebookLoginListener, SaveCommandClickListener and AlarmSetter. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That is the framework's own constant, so no local alias is needed. I'm also dropping the casts, which changes nothing because String is a CharSequence.

Behaviour has to stay identical. Both login toasts stay long, the callback flow stays as it is, and onFailure still receives null. Each value must map to the matching constant, so that no short toast becomes long by accident. I should grep for any remaining bare-integer durations in the files not yet touched. A test would only confirm that the durations and messages are unchanged.